The receipt details screen has several places where a copy of the current `Receita` is made and saved as a new one-off entry: the "change to today" and "keep current" menu actions and the date-picker callback. In each of these the copy is held in a variable named `r1`, right beside a `Receitas` repository named `r`. The chart update code has the same problem with `d2` and `l2`. These names say nothing about what they hold and are easy to mix up. The variables should get descriptive names, and behaviour must stay exactly as it is.

Today, three code paths in this activity build a `Receitas` instance called `r`, copy the current `receita` into a local called `r1`, and set parcel number 1 and parcel count 0 on it. The `mudar_hoje` menu branch and the date-picker callback also set the due date (today or the chosen date), the launch date, and, when `isEfetivada()` is true, the effective date equal to the launch date. The `manter_atual` branch only sets the launch date to now. Each path then calls `r.salvar(r1)` and `r.dispose()`. In the chart refresh code, when a chart already exists, the else branch takes `chartView.getLineChartData()` into `d2` and its first line into `l2`. It copies the new bottom axis in and retargets each point's Y from the freshly built `data`.

Nothing here is functionally wrong. The trouble is readability. `r` and `r1` look like siblings, yet one is the repository and the other is the record. `d2`/`l2` suggest a second dataset when they really mean the data already on the chart, as opposed to the new `data`. That contrast is the whole point of the animation loop, so the names should carry it.

I am renaming the copy to `copia`. That matches the Portuguese `copiar()` it comes from and the domain naming used in the rest of the class. The chart locals become `currentData` and `currentLine`, which set them against `data`. I am leaving `r` alone. Renaming it too would widen the change with no real gain once the confusing twin is gone, and the same short name may well be used elsewhere in the class. I also keep the copying logic duplicated across the three sites. Folding it into a helper is tempting, but the sites differ: `manter_atual` leaves the due date and effective date untouched and sets the fields in a different order. A helper would need flags, and the goal here is clarity without any change in behaviour.

The renames are purely local. Each variable is declared and used inside a single branch or method, so no other file or field is touched. I have to catch every use within each scope. That includes the self-references in `copia.setDataLancamento(copia.getDataVencimento())` and `copia.setDataEfetivacao(copia.getDataLancamento())`, and the `count` loop that now walks `currentLine.getValues()`. Any leftover `r1` would fail to compile, and that failure is the main safety net.

No new test is strictly required. If coverage exists, it should still hold: after "change to today" a new `Receita` is saved with parcel 1 of 0, dated today, and with the effective date matching the launch date when it was effective. After a date-picker selection the due date equals the chosen date. "Keep current" keeps the original due date. The chart transition should still target the new values point by point.